In FeatureUtils.getFeatures, the local variable that holds features.length is called lastIndex. It actually holds the array length, which is one past the last index. That misleads anyone reading the loop bound or the trailing-separator check. The name should match what the value is, and behaviour must not change.

getFeatures builds a StringBuffer from the features array. For each entry it appends the string that resolveLabelId maps to, followed by TextUtils.LINE_SEPARATOR. If there was at least one entry, it then deletes one trailing character. The value used both as the loop bound and in that non-empty check is features.length, but it is stored in lastIndex. That name suggests length minus one. A reader could then think the loop skips the final element, or that the guard is off by one. Renaming it to count states what it holds. The loop bound and the count > 0 check stay exactly as they were, so the output is identical.

I am keeping this to a rename. I am not reworking the separator handling, even though the comment notes it assumes LINE_SEPARATOR is one character long. The empty-array case still skips the deletion. Existing tests for getFeatures with zero, one and several features should pass unchanged. Related edits in other files probably need their own look.